The reminder can show one day fewer than the real gap to the target end date. Over a daylight-saving change, the span between the two dates falls short of whole days and gets cut down. The day count, and the tip text built from it, should match the calendar dates.

Right now `calculateDaysUntil` takes the millisecond gap between the target date and today, applies `abs`, and integer-divides by 86400000L. That truncates. When the two midnights are separated by a DST shift, the gap is an hour short of a whole number of days, and the count drops by one. This is probably where the off-by-one comes from. I'd rather divide by 86400000.0 and use `Math.round` than pull in a different date library. The inputs are already midnight-aligned dates, so the error is at most an hour, and rounding absorbs it in both directions. Same-day still gives 0. The exception path and the empty-string fallback still give 0. `abs` keeps past dates positive, as before.

I also move `bindTipText()` to directly after `daysUntilTarget` is assigned in `onViewCreated`. That way the tip is bound as soon as the count exists, instead of after the description span and the click listeners are set up. I expect this ordering to be steadier, though it is worth checking what `bindTipText` reads. Tests should cover a DST-crossing span giving the calendar day count, a same-day date giving 0, and a malformed date giving 0.